Compose screen tests that show paged lists sometimes hang when run after other tests in the same process. Compose's UI dispatcher lives across tests. If one of its posts is dropped when Robolectric resets the main looper, the dispatcher waits for ever and the next screen never settles. Each test screen should start on a working dispatcher, whatever ran before it, and without fragile teardown rituals in each test class.

This file has an `idleUntil` helper that idles the main looper until a condition holds and times out after ten seconds. Today the dispatcher problem is handled only by a teardown in MusicScreenTest. That teardown swaps the content view for a bare View, runs frames and idles the looper five times for 50 ms, and only then closes the kit, so that no post is left pending when the looper resets. This is a guess about how many frames are enough. It also only protects tests that happen to run after that class. Other kits, such as EditorKit and StartTest, have no such step. The cause is that `AndroidUiDispatcher.Main` is a process-wide singleton. When the looper reset drops a scheduled Choreographer or handler post, `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stays true, and every later dispatch is queued behind a post that will never run.

I'd rather repair the state right before a screen is built than try to drain it at teardown. I'll add a shared helper next to `idleUntil`. It takes the `AndroidUiDispatcher` from `Main[ContinuationInterceptor]`. Under its `lock` field, it clears `toRunTrampolined` and `toRunOnFrame` and resets both scheduled flags. These are private fields, so I reach them through Robolectric's `ReflectionHelpers`. A Compose upgrade that renames them would break this loudly, which is acceptable. Any work still queued belongs to a dead screen, so dropping it is harmless. Callers are EditorKit.start and StartTest just before `buildActivity`, and MusicScreenTest's teardown collapses to `kit.close()`. The test to pin down: run a paged-list screen after a test that left a post pending, and it should still reach idle through `idleUntil`.